The local that holds the result of getCurrentCompositionLocalMap() is declared as DateIcons4 in ProfileAttributeListContent. That type does not describe what the call returns, and the same mismatch shows up in other composables. The local should carry the real Compose composition-local map type so the code reads correctly and type-checks.

In ProfileAttributeListContent, the column layout block reads the compound key hash first. It then stores getCurrentCompositionLocalMap() in a local called locals, typed as DateIcons4. That name says nothing about composition locals. What the composer returns is androidx.compose.runtime.CompositionLocalMap, so the declaration is either a compile problem or a misleading type that later node-setup code has to work around. The same pattern turns up with other unrelated types, such as LocalMap, LocalValueMap, HostViewGroup, OffsetLayout and AnchorCoordinateProvider, in sibling files like BottomSheetKt and NotificationItemLambda.

I'll declare the local as androidx.compose.runtime.CompositionLocalMap, fully qualified, to match how the neighbouring lines already spell out androidx.compose.ui.Modifier. Adding an import might collide with whatever DateIcons4 and friends resolve to. Casting would keep the wrong type alive. Each of those sibling files needs the same one-line fix at each such declaration. Later uses of locals, probably where it is set on the node, still need a look to confirm they accept CompositionLocalMap. The check is that the module compiles and the column renders as before.